The app's version check no longer lines up with the Google Play version lookup, which now hands back the market version as text rather than a number. The update check should keep working in both its direct and background paths, and it must not crash when the store version is missing or unreadable.

Right now both `loadVersion` and the `AsyncTask`'s `doInBackground` assign `WebUtils.getGooglePlayVersion(context)` straight to an `int` and pass it to `server.getVersion`. That lookup probably returns a string now, so those assignments no longer fit. I'll convert the value in one private helper instead of inlining it twice, so both paths behave the same. The helper trims the text, parses it with `Integer.parseInt`, and falls back to 0. `getVersion` still takes an int, and 0 is a plain "unknown" value that the server side should handle. I still need to confirm that.

I catch `RuntimeException` on purpose. It covers `NumberFormatException` for text that is not a number, and a `NullPointerException` from `trim()` if the lookup returns null. A test should pin down that padded digits like " 42 " give 42, and that null, an empty string or letters give 0 without throwing.